The list row that shows one stock with its small chart implements the data-receiver interface the chart item uses. That interface is being replaced by a listener interface that curve units call with freshly received chart data. The row must implement the new interface, so the row can still register with its chart item, keep compiling and keep showing name, code, change percent and amount.

MultiFenshiItemContainer is a RelativeLayout that implements DataReceiver. It is the receiver its MultiFenshiItem forwards stock data to, and it turns the newest points of the draw data into text. MultiFenshiItem now implements ReceiveDataListener instead, its single-receiver field has that type, and registerDataDataReceive accepts a ReceiveDataListener. A container that still implements DataReceiver can no longer be passed to that method. So I swap the import and the implements clause to ReceiveDataListener. I don't add an adapter or keep both interfaces, because the chart item's registration now speaks only the new type.

The new interface declares receiveData(Object data), documented as receiving a StockDataBean. I still need to check that the container's existing override matches that exact signature. If DataReceiver named the method differently or took another parameter type, the override has to follow. A test should register a container with a MultiFenshiItem, push a StockDataBean through, and confirm the change value comes from the first series and the amount from the second.